The GPU filter classes call their shared GL helpers through classes and methods with meaningless names. `a_2.a` uploads a bitmap as a texture, `a_2.b` checks for GL errors, `b_2.a` gives rotated texture coordinates, and `c_2.a` is the quad vertex data. You can't tell what each call does without opening the helper. The helpers should live under descriptive names so the filter code reads clearly and is easier to maintain.

In this four-input makeup filter, the fourth bitmap is uploaded on `FOURTH_TEXTURE_UNIT` through `a_2.a(mBitmap3, -1, false)`. `setRotation3` builds its coordinate array with `b_2.a(rotation, flipHorizontal, flipVertical)`. The same opaque helpers show up in `cf`, `cb`, `GPUImageRenderer`, `FilterGroup` and `GPUImageDrawMakeupMultiPoints`. Nothing is functionally wrong; the problem is readability.

I'm moving the helpers into a `util` package with names that match their jobs. The texture loader becomes `OpenGlUtils.loadTexture`, and the error check becomes `OpenGlUtils.checkGlError`. The rotation helper becomes `TextureRotationUtil.getRotation`, with its static array as `TEXTURE_NO_ROTATION`. The quad vertices become `QuadVertices.CUBE`.

I'm renaming rather than wrapping the old names in delegating methods. Wrappers would keep the obscure names around as a second path, and there are few enough call sites to update all at once.

Every argument and return type stays the same, so behaviour shouldn't change. That includes the `-1` "no existing texture" id, the recycle flag, and the order of `glActiveTexture` before the upload. The risk is a missed call site. The other filters and the renderer change with this file, and the remaining files still need a look. A compile check plus a rendering test on a multi-input filter should confirm that the textures and rotated coordinates are unchanged.